The main screen keeps its one input-error text, "Error: not a valid number", in a field called `errorMessage_0`. The `_0` suffix suggests there are other numbered error messages, but there is only this one. That misleads anyone reading or extending the converter. Please give the field a plain, descriptive name that matches its single purpose. Every place that shows this toast should keep working exactly as before. That covers the code, picofarad, nanofarad and microfarad fields and the too-short-value checks. The message text and behaviour must not change.

Today the activity declares `errorMessage_0` as a String field holding "Error: not a valid number". Every invalid-input toast shows it through `Toast.makeText(getApplicationContext(), errorMessage_0, Toast.LENGTH_SHORT)`. Each of the four input listeners switches on the field's text. It shows the toast for an empty string, a lone "-" or a lone ".". The capacitor-code and picofarad listeners also show it from a NumberFormatException catch. `CodetoPicoFarad` shows it when the code string is shorter than 3 characters. `picoFaradBack` shows it when the picofarad string is shorter than 2.

The problem is only the name. The `_0` suffix reads like the first entry in a family of messages. Someone adding a new error might feel they have to create `errorMessage_1` to match, or might look for siblings that don't exist. Because one message covers every case, the name should just say what it is: `errorMessage`.

The code also suggests bigger changes. The field could become a `static final` constant, or the text could move to a string resource and be read with `getString`. The repeated switch cases could also be collapsed into one helper that shows the toast. Each of those is a reasonable cleanup, but each changes more than the name, and a resource move also touches files outside this class. I want this step to be a pure rename with no change in behaviour, so it is easy to review at a glance. Those other ideas can follow separately if wanted.

The main risk in a rename is missing a reference. Every use of `errorMessage_0` has to become `errorMessage`, or the class won't compile. The uses are the declaration, the three literal-input cases in each of the four listeners, and the two catch blocks in the code and picofarad listeners. They also include the length guards in `CodetoPicoFarad` and `picoFaradBack`. I also need to check that the new name doesn't clash with a local variable, parameter or inherited member in this activity. A clash could silently shadow the field in one branch. The field has package-level visibility, so another class in the same package could in principle read it. I expect nothing outside this activity touches it, but I'll search the project before renaming.

The string value stays exactly "Error: not a valid number". The toast duration stays `LENGTH_SHORT`. The conditions that trigger it stay the same: the empty, "-" and "." cases, the parse failures, the `< 3` check on the code and the `< 2` check on the picofarad value. Nothing about the conversions themselves changes. `handled = true` stays where it is after a successful `CodetoPicoFarad` call.

For testing, the goal is to confirm nothing changed for the user. A UI or Robolectric-style test could enter an empty string, "-" and "." in each field and assert the toast text is "Error: not a valid number". It could do the same for a two-digit capacitor code and a single-digit picofarad value, which hit the length guards. A non-numeric entry in the code or picofarad field that reaches the parse should show the same toast. Beyond that, a clean compile is the main signal that every reference was updated.